When a MatchClass is passed through a Parcel, for example in an Intent extra or saved instance state, its list of TimeInfo entries is lost. The receiving side gets the id, name, picture URL and default time, but timeline comes back null. Screens that depend on the available time options therefore break after the hand-off. The timeline should survive parceling intact, and a missing list should stay distinguishable from an empty one.

Right now writeToParcel writes only id, name, picUrl and defaultTime, and the Parcel constructor reads those same four back in the same order. The timeline field is never written, so every unparceled MatchClass has a null timeline. The class comment is explicit that reads and writes must match in order, so I will append the timeline after defaultTime on both sides and update that comment to name it. I am not certain TimeInfo implements Parcelable, and I would rather not make that other class part of this fix. So I write a count followed by each entry's display and timeId strings, and on the read side rebuild each entry with the TimeInfo constructor and setters. That means I need the ArrayList import.

A null list gets -1 as its count, and the reader only builds a list when the count is zero or more. This way null round-trips as null and an empty list as an empty list. If TimeInfo ever gains fields, this code has to change with it, which is worth remembering. A test should write to a Parcel, reset its data position, and read back through CREATOR. It should cover a list of several entries, an empty list and a null list, and confirm the four string fields and every display and timeId value still line up.